The splash screen view model imports some of its dependencies under aliases that name a different kind of type. FilterRegionStorage comes in as ProfileRepository, and VacancyRepository comes in as UserRepository. Anyone reading the constructor is told it depends on a profile store and a user store, when it really takes a region filter storage and a vacancy repository. Types should appear under their real names so the code reads honestly and is easy to navigate. Behaviour must not change.

In SplashFragmentViewModelImpl, two import aliases hide the real dependency types. regionstorage.FilterRegionStorage is imported as ProfileRepository, and galdazo.VacancyRepository is imported as UserRepository. The constructor parameters profileRepository and userRepository are then typed with those aliases. A reader, or a search for usages, lands on names that suggest the wrong concept, and UserRepository especially invites confusion with the real user-related repositories in the project. The same kind of misleading aliasing appears in other classes changed alongside this one, such as GetUserTagRequestDataScenario, SendEmailConfirmationUseCase, the map search view model and the wizard Koin module. This is a consistent cleanup: import each type under its own name.

The fix is to drop the aliases and use FilterRegionStorage and VacancyRepository directly in the constructor. I could also rename the parameters profileRepository and userRepository, but I keep them for now. A rename would ripple into the class body, and if callers use named arguments it would ripple into them too, which goes beyond removing aliases. That rename can follow separately. I need to check that no other import in the file already brings in a type called FilterRegionStorage or VacancyRepository, or the now-unaliased names would clash. Because aliases are purely compile-time, the resolved types, DI bindings and runtime behaviour stay the same. A successful compile plus the existing splash view model tests are enough, with no new test needed.